On the fonts keyboard preview, pressing back (or the toolbar arrow) often does nothing. When ads are on and no interstitial is ready, or one was already shown earlier, the screen just re-requests the banner and stays open, so the user is stuck. Back should always leave the screen: show a ready interstitial and close when it is dismissed or fails, otherwise close at once. The preview's empty title should also stay empty after the screen is created, not be replaced.

Right now handleBackPress hides the keyboard and, in the ads branch, behaves in three ways. If an interstitial is loaded, it shows it with KbPreviewFontsAdListener. If nothing is loaded and AdState.interstitialShown is false, it starts a load and calls showBannerAfterDelay(0). Otherwise it only calls showBannerAfterDelay(0). The existing doc comment admits it: only interstitialAdType 0 reaches finish(). In the last two cases back never closes the screen, which is the bug. KbPreviewActivity already calls finish() after starting the load, so the fonts preview should do the same.

My fix is to keep showing a loaded interstitial, and to call finish() in both other cases in place of re-requesting the banner. Starting the load before finishing is still worthwhile. The ad lands in AdState and a later back can show it, so nothing is lost by closing now. I won't wait for the load to finish, because that is the same stuck screen under another name. The loaded-ad case depends on the listener closing the screen on dismiss or failure, and I should confirm that it does. I'll update the doc comment and the inline comment to match.

For the title, setting binding.toolbarKbPreviewFonts.title after setSupportActionBar probably gets overwritten by the action bar's own title. So I'll set supportActionBar?.title instead.

Tests should pin down three things. With interstitialShown true and nothing loaded, back leaves the activity finishing at once. With an interstitial loaded, back does not finish immediately, but it does once the ad flow completes. The preview's supportActionBar title reads as empty after setup.